Several database helper and navigation classes copy method parameters into extra `final` locals only so anonymous callbacks can use them. In the user DAO helper, `delete`, `insert` and `update` each carry such a copy. This duplicates names, makes readers wonder whether the copy differs from the parameter, and clutters short methods. The parameters should be used directly. Behaviour must stay exactly as it is: when the token and user id are saved, and what gets passed to the DAO on the worker thread.

Right now `delete` copies `object` into `t`, and `insert` and `update` copy it into `user`. The anonymous `ThreadRequest` then captures the copy, and in `insert` and `update` the token check reads through it too. `update` already declares its parameter `final`, and `insert`'s `resultCallBack` is `final`, so the copies only exist for the older rule that an anonymous class may capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. None of these methods reassigns `object`, so it qualifies, and the copies add nothing.

My plan is to delete each copy and refer to `object` everywhere, including the `TextUtils.isEmpty(...getToken())` guard and the `saveCurrentToken`/`saveUserId` calls. I'm keeping the explicit `final` on `update`'s parameter. It does no harm, and dropping it would be unrelated churn. I'm not restructuring anything else, such as moving the lambda conversion or the preference writes. The point is to change only names, not ordering. In `delete`, the token is still cleared synchronously and the user id is still cleared inside `run()` on the worker thread. In `insert` and `update`, the current token and user id are still saved before the write is queued, and only when the token is non-empty. The same cleanup belongs in the other helpers that use the pattern, such as the object and setting DAO utilities and the navigator's `checkUpdate`.

The one thing to confirm is that the build's source level allows capturing effectively final variables. This probably holds, but I still need to check it. If any parameter were ever reassigned later in a method, capturing it would stop compiling, which is an acceptable guard. A test should pin down the existing ordering. `delete` should empty the token immediately and the user id only after the task runs. `insert` and `update` with a non-empty token should store that token and user id before the DAO call. The exact instance passed in should reach the DAO.